The main screen's tests only check that the saved playlists, or the "No playlists yet" row, appear on launch. Adding, renaming and deleting playlists are untested. A rename done after the playlist screen has added a track must not write back a stale copy and lose that track. An empty title should be accepted. Deleting the last playlist should bring back the "No playlists yet" row and leave nothing saved. I want tests that pin these behaviours down, checking both the rows on screen and what ends up in storage.

Today the main screen test class has one test. It builds MainActivity with nothing saved and expects the single "No playlists yet" row. It then saves "Road" and "Home", builds a fresh activity, and expects those two rows. Each assertion casts findViewById on R.id.playlists_recycler_view to RecyclerView inline. That gets noisy once more tests need the list, so I will add a small playlists(main) helper built on the shared list(activity, id) from AppHost and use it in the existing test as well.

The add, rename and delete flows all go through dialogs, so the tests have to act as the user does. For add, I click the action_add_playlist menu item through shadowOf(main).clickMenuItem. I type into the dialog's EditText, which apparently reuses the search_editText id, and press the positive button. Then I settle and expect "Focus" appended after "Road", both in the rows and at index 1 of saved(). Rename and delete both start from a row's edit_playlist_button and then pick an item from a list dialog: item 0 for rename, item 1 for delete, judging by how the flows behave. An edit(main, row, item) helper covers that. It calls rows() first so the RecyclerView is laid out and getChildAt(row) returns a real child.

The rename case is the subtle one. The playlist screen saves tracks on its own. If MainActivity only reads storage once and renames from its in-memory list, the rename would write back the old playlist and drop the track. To model this without opening PlaylistActivity, I keep the ActivityController, pause it, save "Road" again now holding one local track, and resume. After renaming row 0 to an empty string, the saved first playlist must have the empty title and still hold that one track. This probably relies on MainActivity reloading its list in onResume, which still needs a check. The same test also shows that an empty title is accepted and shown as an empty row, not rejected.

For delete, the second dialog is a confirmation, so I press its positive button. I delete twice from row 0. After the first delete, only "Home" is left on screen and at index 0 of saved(). After the second, the list falls back to the "No playlists yet" row and saved() is empty. That edge case checks that the empty-state row comes back after a live change, not only on a fresh launch.

These flows probably save on background work and post back to the main looper, so every assertion comes after settle(). I also add an @After tearDown that calls settle(), so work left over from one test cannot spill into the next. AppHost's settle now loops again only while started intents, worker threads or a non-idle main looper kept it busy. It fails with "the app never settles" after 50 rounds, so a save or reload that keeps scheduling itself will show up as a clear failure, not a hang. The new imports are shadowOf, AlertDialog, EditText, After and ActivityController.

The tests should pin down both the rows the user sees and the saved() contents each time, since a screen that looks right can still have written the wrong data. The rename test in particular should assert the track count, because losing the track is exactly the failure it is there to catch.